Resolving a file path from a content URI crashes when the content provider returns no cursor, has no DATA column, or returns no rows. Callers should instead get a null result they can check, and the cursor should not be leaked.

Right now queryFilePath queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor without checking anything, and never closes it. If the query returns null there is a NullPointerException. If the column is missing, getColumnIndexOrThrow throws. If the result is empty, the moveToFirst result is ignored and getString reads from an invalid position. Many providers, especially non-media documents, do not expose DATA, so this is a realistic failure.

I want null returned for all three cases. I'll use getColumnIndex and check for a negative index instead of catching the exception from the throwing variant. The moveToFirst return value becomes part of the same guard. A try/finally closes the cursor on every path, including early returns. The doc comment should describe the null contract. Callers probably need a look to see whether they handle null. Tests should cover a null cursor, a missing column, an empty cursor and the normal row, and check that the cursor is closed in each case.